The schema list screen no longer builds. `TopActionBarWithNavigationIcon` now takes its title as `text` and its back callback as `onNavIconClicked`. The fake data module now exposes the schema list through `getFakeSchemaList()` instead of a `fakeSchemaList` property. The screen and its light and dark previews need to compile against these APIs again, with the same title, back behaviour and preview content as before.

`AssetsSchemaListScreen` calls `TopActionBarWithNavigationIcon` with `title` and `onNavigationIconClick`, and the callback sends `SchemaListAction.OnBackPressed`. The toolbar's parameters are now `text` and `onNavIconClicked`. Call sites across the project also used assorted names (`onBackIconTap`, `onBackArrowPressed`, `onBackClick`), which probably shows the API was settled late. The fake data module also switched from top-level properties to getter functions. This screen's previews still read the `fakeSchemaList` property, so they break too.

The fix is a rename at each call site. The back action stays `OnBackPressed`, and the pull-refresh wrapper and column layout stay as they are. I don't want an adapter overload on the toolbar. Other screens (activity stream, asset lists, full-screen bars, form details) are moving to the same `text` and `onNavIconClicked` names, so a shim would only keep the inconsistency alive. The previews swap to `getFakeSchemaList().toImmutableList()`. That probably gives a fresh list on each call, which doesn't matter for a preview. Testing mostly means compiling and rendering both previews. A UI test should confirm that tapping the navigation icon still dispatches `SchemaListAction.OnBackPressed` and that the state's title is what the bar shows.